On the NSE FATCA step of broker onboarding, the PEP radio labels light up the wrong way round. Choosing "No" stores N but highlights "Yes" in white. Choosing "Yes" stores Y but highlights "No". The user ends up seeing the opposite of what they picked. The highlighted label should always be the option that was selected.

In Step5FatcaBrokerNse, the PEP selection handler branches on the index. Case 0 sets mPep to "N", and case 1 sets mPep to "Y". The stored values are correct. The text colours are swapped between rb_no and rb_yes, though. Case 0 paints rb_no grey and rb_yes white, and case 1 does the reverse. rb_relative is grey in both branches, which is right, so it stays as it is. The fix is to exchange the colour pairs inside each branch: case 0 whites rb_no and greys rb_yes, and case 1 whites rb_yes and greys rb_no. I keep the existing explicit per-button style rather than restructuring. That keeps the change small and consistent with the relative branch, which I don't touch. Whether rb_relative's own branch highlights itself correctly probably deserves a separate look.

A test in NseOnboardingTest should open this step, tap rb_no, and assert that rb_no's current text colour is colorWhite and rb_yes's is colorGrey_500. That pins down the reported inversion. The test needs RadioButton and ContextCompat imports.